ExtensionFactory.getDataFiles loads every script for a category itself. It catches the script-load failure, converts it to an SQLException, and walks the script rows to find the ones that carry a file synch. FileQueries.getFileIds does the same load-and-walk. The two copies can drift apart, and ExtensionFactory ends up depending on ScriptStore and the script row types for no good reason. Extracting a script's file synchs should live in one place. The factory should reuse that logic, and the files it returns should not change.

Today getDataFiles iterates over FileQueries.getQueryIds(category). For each id it calls ScriptStore.loadScript(scriptId).getScript() and wraps any ScriptLoadException in an SQLException. It treats a null script or null aScriptRows as empty. It then picks out the DataScriptRowWithFile rows and passes each aDataFileSynch to getDataFile, keeping the non-null results. FileQueries.getFileIds has the same loading, error wrapping, null guard and row filter, except that it maps each synch to an id with FileSynchDatabase.findFileId and drops -1.

I'll split FileQueries so that one method, getFileSynchs(scriptId), does the loading, the null guard and the row filter, and returns a list of DataFileSynch. getFileIds becomes a thin loop over that list that still skips -1 ids. ExtensionFactory then loops over getFileSynchs for each query id and calls getDataFile on each synch. This lets it drop its imports of ScriptLoadException, ScriptStore, DataScript, DataScriptRow and DataScriptRowWithFile. I prefer this to leaving the factory on getFileIds: getDataFile takes a DataFileSynch, and resolving ids first would add a lookup step. The factory's own loop would also stop matching its original meaning.

The behaviour to preserve is that a load failure still surfaces as an SQLException carrying the same message and cause. A null script or null row array still yields nothing, and rows without a file are still skipped. Null results from getDataFile are still dropped, and synchs come out in row order. A test should cover a script that mixes rows with and without files, a null script, and a failed load. It should check that getDataFiles and getFileIds return the same sets as before.